The damage report screen has no ready-made way to show a checkbox next to a label. Each option would need its own hand-built row, and those rows would not look the same. We want one reusable labelled checkbox row with the app's round checkbox, the Nunito font and a fixed, comfortable row height, so every option on the screen looks alike.

DamageReportScreen builds its pieces as composables inside the object, such as the dialog that uses AppColors.dialogConfirm, but it has no labelled checkbox. A new RoundCheckbox component and a Fonts.regular family are being added alongside this file, so I will build the row from them. I will add it as a @JvmStatic composable named CheckboxRow inside DamageReportScreen, which matches how the object exposes its other pieces. It takes the checked state, an onCheckedChange callback and the label text. I prefer this to inlining a Row at each call site, because the styling then lives in one place.

The row centres its items vertically. The checkbox is 24dp and gets 2dp of end padding. I put 9dp of top and bottom padding on the Text rather than the checkbox, so the label decides the row height, and I leave a comment saying so. The label uses bodySmall overridden to 19sp, Medium weight and Fonts.regular. Only the checkbox itself toggles, not the label. I still need to wire up the call sites. A test should check that tapping the checkbox calls onCheckedChange with the flipped value, and that the label renders.